On the products list screen, tapping the filter icon in the search toolbar does nothing. The brand, active substance and culture filter dropdowns never appear, so users cannot narrow a product list by them. The icon should show the three dropdowns, and tapping it again while they are showing should hide them.

Right now `ProductsListFragment` only wires the search toolbar's text-query callback, which filters the adapter on each change. Nothing listens for the filter icon, and `closeFilter` and `openFilter` exist but have empty bodies. So the icon is dead. I'll attach a filter click listener on `product_list_search_toolbar` that toggles. I decide the current state from `product_list_filter_spinner_brand.isVisible` instead of keeping a separate boolean, so the state can't drift from what is on screen. That works because the three spinners always change together. `openFilter` and `closeFilter` will call the existing `visibleOrGone` helper on the brand, active substance and culture spinners. GONE rather than INVISIBLE lets the list reclaim the space. I need the `isVisible` import from androidx.core.view.

Separately, `FilterSpinnerAdapter` reports a view type count of 2 while returning one kind of view. It should report 1, probably to avoid odd spinner rendering once the spinners are actually shown.

A test should open a product list, tap the filter icon and check that all three spinners become visible. A second tap should hide them all again.